The erase screen's tool callback no longer builds against the reorganised project. It still refers to the old gesture and imaging packages, to button fields and a static brush-size field that the erase activity no longer calls by those names, and it posts the segmentation result through a runnable from a third-party ad library package. Without a fix, the erase, auto, lasso and restore tools, the move mode and the background toggle cannot be used at all. The callback should compile against the current activity and helper classes and behave exactly as it does today.

This callback drives the erase screen's tool picker. Index 0 selects erase, 1 auto, 2 lasso, 3 restore and 4 the move mode. Another index cycles the transparency background. For the drawing tools it sets the eraser view's mode, invalidates it, moves one of the activity's seek bars to the view's offset plus 150, and shows only the panel that belongs to the active tool. In the move mode it turns off drawing, puts a move/zoom touch listener on mainLayout, sets mode 0 and hides all three panels. On dismiss it takes the segmentation result and posts a runnable back to the activity after Config.DURATION on the main looper.

The problem is that its references no longer match the rest of the code. EraseActivity now declares eraseLayout as a LinearLayout, so the callback's eraseButton, autoButton and lassoButton point at fields the activity probably no longer has under those names. The activity imports BitmapScaler from app.util and its EraseView from app.motion, while this file still imports gesture.MoveTouchListener and imaging.BitmapScaler. The runnable on dismiss comes from a class in an ad SDK's internal package. I don't know why it ended up there, but this screen should not depend on an ad library's internals for its own work.

The fix is mostly renaming. I point the imports at app.gesture.MultiTouchListener and app.util.BitmapScaler. I switch the three visibility calls in every branch to eraseLayout, autoLayout and lassoLayout. I post a ToolRunnable carrying the same activity, the same code 25 and the same MLImageSegmentation. I considered adding wrapper button fields to the activity so the callback would not need to change, but that keeps two names for one panel alive. The activity already uses the layout names, so the callback should use them too.

The static brushSize also needs a new name. It has nothing to do with brush size. It only records which of the two backgrounds, tbg1 or tbg2, is showing. I rename it to drawMode in EraseActivity and here. The arithmetic stays the same: drawMode becomes (drawMode % 2) + 1, so 0 becomes 1, 1 becomes 2, and 2 becomes 1. The value minus one indexes the two-entry array, so a negative value would still break the lookup. I keep that warning in the comment, updated to the new name. The dropView decode still targets screenWidth by canvasHeight.

Other places must change with this. EraseActivity has to declare autoLayout and lassoLayout next to eraseLayout, declare the static drawMode, and have a handler ready for code 25 in ToolRunnable. MultiTouchListener must exist under app.gesture and BitmapScaler under app.util with decodeScaledResource. Any other class that still reads brushSize or the old button fields needs the same rename, and I still need to search the project for those. The 0-visible and 8-gone comment still holds for the literal values I keep.

A test should pin down the visible behaviour. Indices 0 and 3 should leave eraseLayout visible, index 1 autoLayout and index 2 lassoLayout, with the other two gone, and the eraser mode set to 1, 2, 3 or 4. Index 4 should disable drawing, install a MultiTouchListener on mainLayout, set mode 0 and hide all three layouts. Repeated background toggles should move drawMode from 0 to 1, then 2, then 1 again, setting dropView's bitmap each time. Dismissing should post a single ToolRunnable with code 25 after Config.DURATION.